The comune picker behind this button puts its third value into the birth place field instead of the postal code field. Picking a city should fill the city, its province and its postal code. The dialog should also be parented to the main frame, not the form panel.

Right now OpenFormWithFieldsListener builds a ComuneSelectionDialog from clientPanel.formPanel, fieldCity, comboProvince and fieldBirthPlace. The class comment also says the picker fills the birth place field. For the residence city that is wrong: the third target should be fieldPostalCode, so choosing a comune writes its postal code next to the city and province. Birth place is handled by OpenFormListener, which also needs a look, because it currently sends the picked name to fieldAddress rather than fieldBirthPlace. Both listeners should parent the dialog to clientPanel.mainFrame, matching the cursor and message calls in FiscalCodeListener.

I'm only swapping the arguments and the doc comment here. The dialog itself stays as it is, and so does the null third field used by the birth picker. A test should check that picking a comune through this listener sets fieldCity, comboProvince and fieldPostalCode, and leaves fieldBirthPlace untouched.